Hashing the files of a directory without deep mode fails with a HashException whenever the directory contains a subdirectory. With deep off, subdirectories should simply be left out and only the directory's own files hashed, so a flat listing works on ordinary nested folders.

Right now getDirFilesHashes recurses into a child only when deep is true and the child is a directory. Every other child goes to the else branch, and that includes directories when deep is false. There the entry is passed to forFile, whose FileInputStream fails on a directory, so the whole call throws HashException. The existing comments even describe this behaviour. I want the non-deep case to skip directories instead. I could pre-filter the listing or catch the failure, but the smallest and clearest fix is to guard the else branch with !file.isDirectory(). The logic appears in two places in Hash, and both need the same guard and an updated comment.

The test sets up a temp directory with a.txt holding "abc" and a subdirectory sub holding b.txt. It calls Hash.getDirFilesHashes(temp.toFile(), false, false) and asserts the map equals exactly {"a.txt" → SHA1_ABC}. That pins two things: there is no exception, and sub and its contents are absent.